The properties-changed compressor never sets up its grid, so the field stays null. Any event passed through the compressor fails instead of reaching the view as one merged change. Changes to the same property within the delay should be merged into one event, going from the first old value to the last new value.

In PropertiesChangedCompressor the grid field is declared final and initialized to null. Nothing can assign it afterwards, so every path that records or reads changes through the grid fails. As it stands, the compressor cannot work at all. Grid is generic over the property enum P, and building one probably needs the enum's Class, which erasure keeps the class from knowing. A constructor that takes the property enum type and builds the grid from it fixes this. It keeps the field final, so the grid is fixed before the loop thread or processEvent can see it. I prefer this to a setter or lazy creation, which would leave a window where the grid is still null. Existing callers that use the no-arg constructor have to be updated to pass their enum class, and I still need to find them.

A test should create the compressor with a one-value enum and run start on its own thread. It then sends two changes to the same property, 1→2 and then 2→5, and checks that the view gets exactly one event with old value 1 and new value 5.